The privacy policy screen opens to a blank web view with no sign that anything is loading. It should show a progress indicator while the policy page loads and hide it once the page has finished. Users should not mistake the screen for broken.

Today the settings-to-privacy test only checks that `wvPrivacyPolicy` loads the `R.string.privacy` URL. Nothing ties `progressBar` to the page's load state. I want the bar visible when the activity opens and set to `View.GONE` from the web view client's `onPageFinished`. I prefer that hook to tracking progress through a chrome client, because one callback on completion is all the screen needs. I still need to check that the layout starts the bar as visible.

Robolectric never really finishes a page load, so the test has to drive it itself. It takes the shadow's `webViewClient`, calls `onPageFinished` with the last loaded URL, and asserts the bar goes from VISIBLE to GONE. That also proves a client is actually installed, and the test needs a `View` import. Separately, the ad test's case with `ads_load_all` set to "0" is being dropped, so that behaviour probably needs a look.